The Lynx global config service of the "default_bid" kit is a class named AnimateState. The name says nothing about what the class does, so the registration in LynxInitializer reads like a mistake. The class should have a name that matches its role, and registration should behave the same as before.

In LynxInitializer, an AnimateState instance is cast to IBulletService and bound under ILynxGlobalConfigService. AnimateState is an internal class that extends BaseBulletService and implements ILynxGlobalConfigService. Its doc comment calls it the kit's global config service, which keeps the defaults. So the behaviour is right and only the name is misleading. I am renaming the class to LynxGlobalConfigService to match the interface it is bound under. A new wrapper or alias would keep the confusing name alive. A rename touches only the declaration and its call sites, and because the class is internal, no outside code can depend on the old name.

The initializer needs only one change: it constructs the renamed class, and the binding key and the safe cast stay the same. I still need to search the module for any other reference to AnimateState, such as tests, reflection or string lookups, so that nothing breaks. Any test should check that after initialization the service registered for ILynxGlobalConfigService is an instance of the renamed class.